The SDK records analytics events, such as widget clicks and story and page starts, into its local queue, but nothing ever sends them to the audit service. The queue keeps growing and the events never reach the server. Once the SDK is initialized, the queued events should be uploaded regularly in the background for as long as the app runs. Upload failures must be caught and logged through the SDK's usual error path and must never crash the host app. Initializing the SDK again must not start a second uploader.

Today `BlazeSDK.init` sets up the database and registers the activity tracker, and that is all it does. The analytics events the players record go into `analyticsTrackDao` and stay there. A flush routine, `flushAnalyticsTracks`, exists now, and it only sends once enough events are queued. Nothing calls it periodically, so from the app's point of view analytics never leave the device.

The plan is to start a background loop in `init`. It will run on its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, since the SDK object has no lifecycle scope I can borrow. The loop waits `AnalyticsModule.FLUSH_INTERVAL_SECONDS` (converted to milliseconds) and then calls the flush. I'll keep the returned `Job` in a private field. Calling `init` again cancels the previous loop before it launches a new one, so repeated initialization never stacks uploaders. Each flush is wrapped in `runCatching`, and any failure goes to `globalThrowableCatcher`. That way a network or database error gets logged and the loop keeps running to the next tick, and no exception escapes to the app. I delay first and flush second, so nothing is sent at the instant of init. This should be fine because the queue probably starts empty or carries over from an earlier run, and the first tick picks it up either way.

I'm deliberately leaving the threshold logic out of this loop. Whether there is enough to send stays inside the flush. A test should drive `flushAnalyticsTracks` directly rather than wait on the timer. With three events queued, nothing should reach the server and the queue should stay at three. After a fourth event, all four should be sent in order and the queue should drop to zero.